The join-loading screen no longer builds alongside the rest of the app. The shared network and toast helpers have moved to new packages, and the network result type handed back by the account lookup has been renamed. This screen still refers to the old names, while the other screens are being moved over in the same sweep. Some callers also expect a launch entry point on this screen that takes only a pipeline and no id. I want the screen to compile against the current libraries and to offer that entry point. Its behaviour must not change: with no network it shows the bad-network toast and does not start.

Each of the three static start overloads first checks NetworkUtil.isConnected(). When that fails, it shows R.string.bad_net_info through ToastUtil and returns without starting the activity. The int overload puts its id in extra_integer and the long overload puts its id in extra_long. onAccountResult receives a RequestResult, opens AccountActivity for the meid and finishes. The trouble is the names. The helpers are being moved: NetworkInfo2 in com.quadania.bigbang.lib.base.util, and ToastUtil in com.quadania.bigbang.base.core.util. The other screens in this sweep, such as RoomJoinActivity and VerifyPhoneActivity, are moving to the same imports. The result type is now called ResponseResult in the same net package. Until this file follows, it won't compile.

The fix is a mechanical rename. I swap NetworkUtil.isConnected() for NetworkInfo2.isConnected() in all three overloads. I leave it as isConnected rather than switching to isAvailable, the check that RoomJoinActivity uses, so the gating semantics stay what they were. The onAccountResult parameter becomes ResponseResult. That signature has to match whatever JoinLoadingContract's view interface now declares, so I still need to check that the contract was updated to the same type.

For callers that ask for startWithId with only a pipeline, I make it delegate straight to start(context, pipeline). It doesn't copy that body, so the network check and the intent building live in one place. It also means the method attaches no id, which the existing comment says type 4 does not read. The name is a little misleading there, but it matches what callers expect. A test should pin three things. Without network, every entry point, startWithId included, shows the toast and starts nothing. startWithId produces the same intent as start(context, pipeline). onAccountResult still opens AccountActivity with the meid and then finishes.